The update dialog shows the current version by calling the utility library through unclear, short names (`d.C()`). This makes the code hard to read and leaves it tied to names that may not match the library's real API. The dialog should use the library's readable, documented app-version call. The displayed text should stay the same.

UpdateDialog builds the "当前版本：" label by calling `d.C()` from `com.blankj.utilcode.util`. The names `d` and `C` are unclear, and nothing in the file says they return the app's version name. The same pattern shows up elsewhere in the project: settings and URL building use short names for the version, status bar height and SPUtils calls. I want every call site to go through the library's public API, so the dialog should call `AppUtils.getAppVersionName()`. That is the same call the other update dialog now uses in place of its own `VersionUtil` helper.

I'm not adding a local helper or a wrapper. Calling AppUtils directly matches the neighbouring code, and a wrapper would just add another layer. The change is only an import and one expression. The forced-update branch, the new-version label and the subject text stay as they are. A test should check that the old-version label reads "当前版本：" followed by the installed package's version name.